The ad adapters built on BaseAdAdapter do not name their lifecycle hooks consistently. The same step is called registerListener, replaceAdListener, onAttach or prepare depending on the network, and state resets go by resetAdState, resetState or reset. Bring the Unity rewarded adapter into line with the shared vocabulary so every network's adapter reads and overrides the base contract the same way.

UnityRewardedAdapter overrides getAdObject, registerListener and registerCallbacks. registerListener adds adsListener to UnityAds, and registerCallbacks is empty. When the placement becomes ready it calls resetAdState, then builds a new UnityLoadedAd whose AdNetworkParams receive scopeHolder. The base class is being reshaped around getAdListener, attachListener, captureOriginalListener and releaseAdInstance, with eventBus in place of scopeHolder, so these overrides stop matching. The GAM banner shows the intended meaning. captureOriginalListener saves the app's listener and must run before attachListener installs the proxy. That makes registerListener map to attachListener and the empty registerCallbacks map to captureOriginalListener, not the other way round. Unity uses a global listener and has no original listener to keep, so the method stays empty.

createAdUnit loses its @Override because the base apparently no longer declares it. I keep the method as a plain helper, since the loaded-ad path still calls it. getAdListener keeps returning null, which matches the old behaviour. A compile against the new base class checks the renames. A test should confirm that attachListener still registers adsListener and that each ready event releases the old instance before creating a new one.